The order details screen is hard to read and maintain because its fragment code calls lifecycle callbacks and framework helpers through short, opaque names such as K0, R0, a1, f1, E(), z(), L1(), N1(), H(), X() and T1. No one can tell at a glance which callback runs when, or what a call returns. Other fragments in the project have the same problem. The screen should use the standard Fragment names for these callbacks and helpers, with no change in behaviour, so that lifecycle pairing, argument handling and host access can be reviewed and safely changed later.

OrderDetailsFragment overrides several lifecycle methods under names that say nothing. K0 loads the company info and the compact-layout flag. R0 removes the photo observer and unbinds click listeners. a1 unregisters from EventBus. f1 registers with EventBus and reloads the order. Inside the class, E() is read for a "vehicleId" argument. z(), L1(), N1() and H() are passed wherever an activity or context is needed. L1() is also cast to BaseActivity and OrderNavigator. The What3Words dialog gets its bundle through T1 and is shown with X(). The only way to learn what any of this does is to trace each call by hand.

What I want is to give every call its standard Fragment name without changing what runs. From how they are used, K0 is onCreate, R0 is onDestroyView, a1 is onPause and f1 is onResume. E() is getArguments(), T1 is setArguments and X() is getParentFragmentManager(). Keeping @Override on each renamed method gives me a check from the compiler: if I map a callback wrongly, it either fails to override anything or collides with a method that already exists. UtilityFragment probably overrides some of these callbacks too, so it still needs a look to make sure the super calls keep landing where they do now.

The real choice is about nullability. z() is used as a nullable accessor: it goes straight into PhoneUtils, DialogFactory and the layout managers, and it is dereferenced directly for the clipboard. L1() is used where a missing host would already be fatal. That covers the BaseActivity cast in onViewCreated, the OrderNavigator casts, showDistanceWarning and the compact spinner adapters. N1() feeds the Kotlin dialog helpers, and H() feeds DialogFactory.createDialog. So I map z() to getActivity(), L1() to requireActivity(), N1() to requireContext() and H() to getContext().

I could turn every getActivity() into requireActivity() while I am here, and the clipboard dereference suggests it. I am not doing that. This is meant to be a pure rename, and changing which calls throw when the fragment is detached is a behaviour change that deserves its own review. The spinner code keeps its odd mix on purpose: the compact adapters get requireActivity() and the full adapters get getActivity(), because that is what they get today.

Some names I leave alone. I do not have a confident meaning for v2 on the dialog fragment or for disposables.a, and guessing could break the build or bind to the wrong method. The comment in onResume still says it is paired with the unregister "in a1". That reference is now stale and needs tidying, since the unregister lives in onPause. The same renaming is going through RfidBinsFragment, VehicleMapFragment and VehicleTipVisitFragment. There, O0, j1, j0, S(), G() and Fragment.s0 become onCreateView, onViewCreated, getString, getLayoutInflater(), getChildFragmentManager() and Fragment.instantiate. I should keep the mappings consistent across files so that a shared helper in UtilityFragment is never reached under two names.

A test should pin down the lifecycle pairing. After onResume the fragment is registered with EventBus, and after onPause it is not. onDestroyView should remove the photo observer and unbind listeners. A "vehicleId" argument should still be read in onCreateView, and a bundle without it should still leave vehicle untouched. onCreate should still read the compact-layout flag before the spinners are built. Hosting the fragment in an activity that is not an OrderNavigator should still throw when the location or site editor opens. Beyond that, a clean compile of every @Override is the main evidence that the mapping is right.